The shopping cart screen, and other logged-in screens such as payment, balance, logistics, show-order, mailbox binding and sign-in, send the wrong user identifier to the goods API. Requests should carry the user's proper id so carts, orders and balances match the logged-in account.

Right now the shopping cart fragment builds its load request with spliceShoppingCart(mApplication.getUserId_2()), and the removal in onRemoved passes the same value to spliceDeleteShoppingCartGoods. Every other gdsapi.php call I'm touching does the same: add to cart, pay submit, balance, logistics list and query, delete and default-address, show-order list and submission, winning record, sign-in, mailbox binding. The value getUserId_2 returns is probably not the id the server keys its records on, so those calls can hit the wrong account or none at all. The application already exposes getUid, which I take to be the canonical id.

I'm switching each call site to getUid instead of patching getUserId_2 itself, because that accessor may still have other callers that expect its current value. Redefining it would quietly change them. Several files need the same swap, including some not listed here, so I'll search for every remaining getUserId_2 use. The not-logged-in prompt path in the cart returns before the request, so it is unaffected. A test should check that the cart load and delete requests carry the value from getUid.